On the scan home of a timetabled exam with anonymous places, typing an exam code on the "scan error" screen does not lead to scoring the way a scanned code does. Depending on the build, no lookup request goes out at all, or a found student cannot be handled because part of their status is missing. A typed code should be checked, rejected or bound to a place, and should open scoring with the same time-state messages as a scan. The scan home's other paths also need automated coverage: the time-plan setting, already-scored students, and settings changes.

Today `getVirtualInfo` in `ScanError` only makes its Bindstudent request when the `user_info` preferences contain `ipconfig`, and it builds the host from that key. The comment there says the other requests read `osveip`. So a judge whose device only has the exam server address stored under `osveip` gets a progress HUD and no request. That is likely why a typed code never reaches scoring. The simplest fix is to read `osveip` in both the guard and the URL, so one key names the exam server. I could instead also write `ipconfig` wherever `osveip` is saved, but then two keys would have to stay in sync for no gain.

The second problem is in how `ScanError` builds its student rows. Two loaders fill `filterStudentArray` with maps carrying `itemEndTime`, `IsVirtual` and `MS_ID`. According to the comment beside it, only the later loader adds `SE_Status`, yet the scoring branches read that key. Rows from the earlier loader therefore reach those branches with no status. I'll put `SE_Status` into the earlier loader's maps too, from the same `obj.SE_Status` field, and drop the comment that describes the gap. Making the branches tolerate a missing status would hide the problem rather than carry the real value through.

With both fixed, a typed code should behave like a scan, and that is what the tests pin down. For the scanned path on exam 103 as judge4, a code whose role is not a student ("5") should toast "当前用户角色不是考生" and start nothing. With role "6", each student binds to the next free place: 621's slot is over, so scoring opens with `StudentTimeState.Out` and "考试时间已过"; 622 gets `In` with no message. 623's slot is still to come, so the `timePlan` preference decides. With "0" the judge is shown "不能提前评分" and nothing starts. With "1" scoring opens as `Before` with "还没有开始考试", and with "2" it opens as `Before` silently. I read the state from the `studentTimeState` int in the intent's `bundle` extra, after checking the target is `ScoreActivityForOsve`.

For the typed path, an empty field should show "请输入考试码" and an unknown code "999" should toast "这是一个无效的考试码". Code "622" typed into a fresh session binds to the first place, which is over, so it should open scoring as `Out` with "考试时间已过". This is the case that fails while the request depends on `ipconfig`.

An already-scored student needs a score on the server. I post to `AddScoreInfo` with the login's exam, station, room, rater and EU ids, a score of "28" and the first mark sheet as items, then assert a 200 response. The home list should then show one entry and "(1)". Clicking the entry should open `ScoreViewSeeActivityForOsve` with "28" and student number "S022". Scanning 622 again should toast "该考生已评分" and start nothing. The list fills asynchronously, so these checks wait on a condition rather than asserting at once.

Finally, settings. `tvSetting` should open the settings screen with `activity` set to "Scan". Unchecking `nameCheck`, picking the time-plan radio tagged "2" and saving should finish that screen. After the home is paused and resumed, `nameL` and `GeneralExamination` should both be gone, which shows the home rereads its settings on resume.